The selection panel that shows a film's recommendations or a series' episode list inside the player no longer fits the reworked player control layer. The observer interfaces it implements, the observables it registers with, and the player settings, dispatch and handler helpers it calls have been renamed or moved, and the old full-screen player fragment is no longer the place that owns the menu. The panel needs to work with the current player APIs and behave exactly as before: item clicks, ad display and hiding, and clean registration and unregistration.

Today the fragment implements PlayInfoListener, VodChangeListener, AdTypeProvider, PlayerStateListener, PlayEventListener and PlaybackListener. It registers with six singletons in onCreateView and unregisters from the same six in onDestroy. Its click handling reads the recommended list and sets the series index through PlayerSettings2, starts playback through PlayDispatcher.dispatchPlay, and schedules the ad hide through PlaybackManager. Before switching content, stopCurrentPlayback calls dismissMenu on FullScreenPlayerFragment.instance. The rest of the player has moved to a different vocabulary, so none of these names line up anymore.

The listener roles map across one to one. PlayInfoListener becomes PlayerListener, with onPlayStateChanged taking the same six arguments. VodChangeListener becomes VodStateListener, and the panel-visibility callback goes to AdMenuListener as onPanelVisibilityChanged. The single-int player state callback becomes onPlayerStateChanged, the key callback becomes onAdVisibilityEvent, and the payment-cleared callback becomes ActionListener.onItemAction. On the observable side, ProgressObservable becomes ActionManager, ChannelObservable becomes AdManager, and MessageCenter moves to the control.message package. I keep the same six register calls in onCreateView and the same six unregister calls in onDestroy, so the pairs stay balanced. getAdTypeKey no longer overrides anything, because AdMenuListener probably doesn't declare it, so it loses @Override but I keep it as a plain method. The new EpgFragment already uses several of these listeners and managers, which is a good sign the mapping is right.

I don't want to write a shim that re-exposes the old names. The other player fragments are being ported directly to the new interfaces, and one panel lagging behind on adapters would keep two vocabularies alive. So the calls change directly. getRecommendVodList becomes getVodList, setSeriesIndex becomes setPosition, setPlayingName becomes setCurrentEpgName, setLandscape becomes setFullScreenState, dispatchPlay becomes dispatch, PlaybackManager becomes HandlerManager, and notifyAdClick becomes setAdLink. stopCurrentPlayback now goes through PlayerActivity.vodFragment and calls hideVodSubscribe. It keeps the null guard, so it still does nothing when there is no live instance. Whether hideVodSubscribe fully matches the old dismissMenu is worth checking in PlayerActivity.

The logic itself must not move. A film is played only when the current vod's type is 0 and vodList.size() >= position + 1. Otherwise the series path runs. The film path resets the position to 0 and clears the series seq before dispatching with 4. The series path stores the position before the size - 1 >= position range check, so the stored position changes even when no episode plays. Both series branches dispatch with the same arguments, and only the owned branch stops playback first. The numeric gates stay the same: eventType 5 and -5 for the container, type 3 to schedule the hide with message 12, state 7 for the current vod, and newState 1 for the item action.

When play info is saved, the name logic stays the same. A film uses its own name. A series episode uses the sub-name only for the two special root categories and the episode name otherwise. Then the vod, the full-screen flag and the content id are stored. Other files need a look as well: whatever fires the old callbacks on this fragment must now call the new method names, or these methods will simply never be invoked.

A test should check four things. First, that onCreateView and onDestroy register and unregister with exactly the same six observables. Second, that a click routes to the film or series path at the size boundary, with the stored position set as described. Third, that onPanelVisibilityChanged toggles the container only for 5 and -5. Fourth, that saving play info picks the sub-name versus the episode name by root category.